ShapeItemParser still takes its reader and name table through the opaque type `ft`, which says nothing about what it is. The parser should work against the named JSON reader type (`AliasedJsonReader`) that the other parsers now use, so the code reads consistently and its signatures make sense.

Today ShapeItemParser declares NAMES as an `ft.a` built from "nm", "mm" and "hd", and `parse` takes an `ft` reader. The name `ft` says nothing about what the type does. Nearby parsers and interfaces, such as KeyframeValueParser and SingleKeyframeParser, are being written against AliasedJsonReader. So this parser should take that type and its nested `a` name table. A local wrapper or adapter would keep two names for one reader, so I am only retyping, not changing behaviour.

The order of the names must stay the same, because `parse` switches on the indices (nm 0, mm 1, hd 2). The defaults must also stay the same: null name, null type, hidden false. Every caller that passes a reader into `parse` or uses NAMES probably needs the new type as well. Those callers still need a look. A test should parse an object with all three keys and one with none, and check that each field and each default comes out right.